The all-albums screen drops albums when their names differ only in letter case from the ordering it expects. For example, with songs in "apple" and "Banana", it does not list both. Every album the media store reports should appear. The per-album song count should also not depend on reading a folder's files from disk. Both cursors should always be closed, even when the normal path is skipped.

The loading code queries songs and albums from MediaStore. Both queries sort by album name with COLLATE NOCASE, and the code then walks the two cursors together to build the album list. The walk probably compares names with plain case-sensitive Java string comparison. That gives it a different order from SQLite's case-insensitive one, so "apple" and "Banana" fall out of step and some albums are never matched. I could make the Java side case-insensitive too. Dropping NOCASE and keeping plain ASC is simpler, because then the SQL ordering and the in-code comparison agree. The matching logic still needs a look to confirm it really is case-sensitive everywhere.

The song count for each album currently comes from the length of folderFiles, falling back to 0 when that is null. I will add colIndex instead, so the count comes from the cursor rather than a directory listing that may not exist. I still need to check that colIndex holds the count I expect. The close() calls now sit inside the enclosing block, so they are skipped when that block does not run. I will move them after it and guard each with a null check.

A test should give albums "apple" and "Banana" in mixed case and assert that the RecyclerView adapter reports two items. Its fake provider must sort rows the way SQLite would for the requested order, case-insensitively only when NOCASE is asked for.